The Lost screen, which lists found items as cards, has no test. A test for it cannot get through today. Each card shows a progress spinner that animates without end, so the shared test helper that drains the main looper never finishes. Tests need to be able to drive screens that hold endless animations, including the Lost list with and without pictures, and still wait on their conditions in a simple, consistent way.

In the AppTest base class, waitFor currently calls idle() on the main looper's shadow, then checks the condition, and repeats until a 20-second deadline. The CircularProgressView on the Lost cards keeps spinning, so every frame it draws posts another frame. With an unpaused Choreographer, idle() would probably keep finding work and never come back. My fix is to pause ShadowChoreographer in a @Before on the base class. Paused frames only draw when the clock moves, so waitFor now calls idleFor(20 ms) instead of idle(). Each round then advances time by a bounded step, lets some frames and delayed callbacks run, and returns to check the condition. The 20-second wall-clock loop still bounds the wait.

Moving the clock in waitFor means tests that used their own idleFor(1 second) or idle() before an assert can call waitFor on the expected text instead: the seek-bar checks in the buy and sell forms, and the isFinishing check in the others forms. I also need to check that no test relied on idle() firing frames at once without the clock moving. The new Lost test should pin down the order (newest first), the card texts, a null drawable on the item without a picture, and the loaded bitmap's width once the progress view is GONE.